The assisted-injection factory adapters, including ZendaTecWidgetV2ViewModelFactory_Impl, return and build providers through opaque types named a_2 and d_2.a. These should use the standard javax.inject Provider and Dagger's instance-provider helper. That makes the signatures readable and lets them work with ordinary Dagger-wired consumers.

Today the static create in ZendaTecWidgetV2ViewModelFactory_Impl wraps a new instance around the given ZendaTecViewModelFactory. It returns that instance through d_2.a, typed as a_2 of FenveLixViewModel.FenveLixViewModelFactory. What a_2 and d_2 are is unclear from their names. Callers that expect a javax.inject Provider probably can't take this value without adapting it. The fix is to return Provider and build the value with InstanceFactory.create, which holds a single fixed instance. That matches what d_2.a appears to do here. I'm keeping the package-private constructor and the createPresenter delegation unchanged.

The same pattern appears in the sibling _Impl classes, in the provideFactory variants, and in DeepLinkHandlerFactoryProvider, so they all switch together. Any caller that stores these results as a_2 still needs checking and updating. InstanceFactory.create rejects null, but it receives the new adapter rather than delegateFactory, so a null delegateFactory would not be caught there. A test should check that create returns a Provider whose get yields the same adapter every time, and that the adapter forwards to delegateFactory.